The top bar's parameter names are inconsistent with how screens describe their callbacks. The back callback is called `onBackClick` and the caller-supplied icons are called `extraActions`. Both should be renamed to `onBack` and `actions`, so new and existing screens can use the top bar with familiar, Material-style names. Behaviour must stay the same.

Today `TopBar` takes `onBackClick` and `extraActions`, both nullable. With no back callback, the navigation slot stays empty. Otherwise it shows `BackIconButton`. Caller actions are emitted first, then logout, then refresh. I want to rename the two parameters to `onBack` and `actions` and keep everything else as it is: the nullability, the empty slot when there is no back callback, the ordering, the default `textStyle`, and the theme comment.

One point needs care. The Material `TopAppBar` call already passes a named argument `actions = { ... }`. Inside that lambda, the bare `actions` resolves to the function parameter, not to the argument name, so the null check and the `actions()` call still point at the caller's content. I'll also update the Korean ordering comment to use the new name.

Every call site that passes `onBackClick =` or `extraActions =` by name will stop compiling. I need to go through the rest of the project and update them all.

A test should pin down three things:
- The back icon is absent when `onBack` is null.
- The back icon invokes the callback when it is set.
- Custom `actions` render to the left of logout and refresh.